In BlockController's deactivateController, the local holding the block fetched from the grid is named `c`. That name says nothing about what it holds, so the method is harder to read. Give it a descriptive name so readers can follow the master-craft check. Behaviour must not change.

Today deactivateController only acts when the world is a BlockGrid. It fetches the block at i, j, k into a BlockGridEntity local called `c`. It checks whether that block is a MasterCraftEntity and, if wasCreatedWithRedstone is set, calls `b` on it with the Minecraft instance's `h` field. The one-letter name `c` sits next to calls like `c.b(...)`, and together they make the method hard to read. I'll rename the local to `entity`, which matches its BlockGridEntity type and reads clearly beside masterCraft.

This is a pure rename of a method-local variable, so nothing outside the method refers to it and no other file needs touching. I'll keep the call on the BlockGridEntity reference rather than switching it to masterCraft. The change stays behaviour-neutral and avoids any question of which overload resolves. The only check needed is that the code still compiles and the deactivation path behaves as before.